The BJNP UDP code hard-codes the printer port 8611 as a bare number in several places. It shows up in the default device-ID lookup, in the branch that picks the request packet and parses the reply, and in the port-config request, and the broadcast search repeats the same literal. If the number is mistyped or changed in one spot and not the others, the code silently talks to the wrong port. All of these places should refer to one shared definition of the BJNP printer port, with no change in behaviour.

Right now `BjnpUdp` writes 8611 inline four times. `getDeviceID(String)` uses it as the default port. `getDeviceID(targetIP, port)` compares `port == 8611` twice: once to choose `PACKET_DEVICEID` as the request, and again to decide whether to extract the ID with `PACKET_DEVICEID_CHECK`. The port-config request also sends to 8611. The reply-parsing check has to agree with the request check, so a slip in either literal would quietly desynchronise them.

`BjnpSocket` in the network package is the natural owner of the port number, so I'll use its `BJNP_PORT_PRINTER` constant. I'm not adding a private constant in `BjnpUdp`, because `BjnpSearch` broadcasts to the same port and a class-local copy would still leave two definitions. I need to confirm that `BJNP_PORT_PRINTER` exists in `BjnpSocket` with the value 8611 and is accessible from this package. The value has to stay exactly 8611, or every comparison and send changes meaning. The `else` paths for other ports stay as they are.

`BjnpSearch` needs the same substitution in its NIC-info broadcast. The nearby cleanups go alongside: `IjSearch` now passes `ProtocolType.SNMP`/`BJNP` instead of 1/0, and `SnmpSearch` drops a redundant final copy of the callback. A test should pin down two things: `getDeviceID(ip)` still targets 8611 and uses the 8611 packet and parse path, and the port-config packet's destination port is 8611. A check that the constant's value equals 8611 would catch any accidental drift.